The post list adapter styles each card and its count badge through methods with unclear names such as rg_n7530, rg_n19163, rg_n19152, rg_n18850 and rg_n18852. A reader cannot tell what each call does without opening the view classes. These methods should have descriptive names so the adapter reads clearly and is easier to maintain, with no change in behaviour.

For each item, the adapter computes a pixel width and height from itemStyle. It then passes the spacing and padding values to rg_n7530 on holder.listView, the size to setLayoutSize, and scaleFactor and rotation to two more unclear methods. For the badge, it sets the count text and calls rg_n18850 when item.count is greater than 0. Otherwise it sets "0" and calls rg_n18852. From the branches, those two calls are probably a show and a hide, and the listView calls set card margins, elevation and radius. I want to rename the methods where they are declared instead of adding readable wrappers. Wrappers would keep the unclear names alive and invite callers to mix the two. The declarations in the list view and layout helper classes, and any other callers, have to change together.

Passing scaleFactor as elevation and rotation as radius looks mismatched. That still needs a look, but it is out of scope for a pure rename. A test should pin the badge: shown with the count text when count is positive, and hidden with "0" when count is zero or negative. It should also check that the card setters receive the same itemStyle values as before.